In root mode, the explorer's behaviour with symbolic links has no test. A link to a directory in the home folder should appear in the listing. Opening it should take the user into the real target directory, so a paste lands there. Deleting the target should leave the now-dangling link listed rather than dropping it or deleting through it. These expectations need to be pinned down so they don't regress.

The root-mode test today covers only a plain file "a b.txt" and a directory "d". The test lists both, copies the file into "d" by opening it, pastes, then deletes "d" and checks that only "a b.txt" remains. Nothing exercises a symlink, even though the root shell's listing is parsed separately from the plain java.io path. How that parsing classifies and resolves links still needs a look. I add a link named "link" pointing at "d" with Files.createSymbolicLink before the activity starts. I expect the rows to be "d", "a b.txt", "link". That places the link after the regular file rather than with the directories, which is how I read the current ordering.

Rather than opening "d" directly, the copy flow opens "link". I then assert that ExplorerActivity.currentDir equals the resolved home/d, not home/link, so navigation follows the target. The existing check that the pasted content reads back from "d/a b.txt" then confirms the paste went to the real directory. After deleting "d", the dangling link must still be listed beside "a b.txt". That also shows the delete removed the target without touching the link. The later non-root part of the test stays as it is.